In LoginUtil, WeChat login (Wxlogin) and WeChat binding (BindWx) each pass their own anonymous authorisation listener. Both listeners handle a failed or cancelled authorisation the same way: they show the error text, or show "已取消" on cancel. Because that handling is written out twice, one copy can drift from the other when someone edits it. Users should keep seeing exactly the same messages on both flows. The copies should be reduced to one place so the two flows cannot diverge. Nothing should change for users.

Today Wxlogin and BindWx each call MyApp.mSocialApi.doOauthVerify for PlatformType.WEIXIN with an anonymous AuthListener. The onComplete methods differ. Login posts to Urls.WX and may require phone verification. Binding puts to Urls.BINDWX and keeps the returned wx_openid. The onError and onCancel bodies are character-for-character identical: RxToast.error(s) and RxToast.info("已取消"). That duplication is the only problem. Behaviour is already correct.

I'll add a private abstract static nested class inside LoginUtil that implements AuthListener. It supplies the two shared callbacks and leaves onComplete abstract. Each call site then subclasses it anonymously and overrides only onComplete. I considered a shared field or a helper method that builds the listener from a callback. A field doesn't fit, because each flow's onComplete captures its own activity argument. A builder would add an extra indirection just to forward to onComplete. An abstract base keeps both call sites looking almost the same as now and keeps onComplete enforced by the compiler. The class is static and holds no outer state, so it captures nothing. The anonymous subclasses still capture the final activity exactly as before.

Nothing outside these two methods needs to change. I should probably check whether other WeChat or other-platform auth calls elsewhere in the project repeat the same pair of callbacks. This class is private, though, so reusing it there would mean widening its visibility. A test should pin down that, for both login and binding, an error shows its message as an error toast and a cancel shows "已取消" as an info toast. It should also check that onComplete still sends the right request for each flow.